On the two-wheeler vehicle filter list, typing quickly in the search box can show results for an earlier query. A slower response for an old term can arrive after the newer one and replace the list. The page counter also keeps climbing across searches. Only the latest search should populate the list, and paging should restart for each new term.

Right now every call to onQueryTextChange fires loadVehicles, and each onSuccess rebuilds vehicles and the adapter items whenever data is non-null. Nothing ties a response to the request that made it. With several requests in flight, whichever returns last wins, even if it belongs to an outdated term. The page field is also carried over. Each response does page + 1 when hasNext is true, so after a few keystrokes page points far past where the new term's paging should be. searchQuery is never updated from the text listener either, so any code that later reads it probably sees a stale value. That needs a look in the scroll listener.

I'll keep a monotonically increasing request counter in the activity. Each loadVehicles call captures its own value, and onSuccess applies data only if that value still matches the counter. This is simpler than cancelling calls through WebApi, whose cancellation support I haven't checked. Since every such response is page one of its term, I reset page to 1 before advancing it. A test should fire two searches, complete them out of order, and assert the list shows only the later one with page at 2 when hasNext is true.